The received-projects screen's view contract uses callback names that say nothing about their purpose: hideLoading2, showLoading3 and hideLoading. hideLoading actually shows the "no content" empty state, which is especially misleading. Rename these callbacks so each name says what it does. Keep the screen's behaviour exactly the same, so the presenter and activity are easier to read and maintain.

Today the presenter calls hideLoading2 after every completed request except an empty first page on refresh, on success, on a server error and in onError. In the activity that method finishes whichever of load-more or refresh is running on mSwipeLayout. showLoading3 runs only when onError gets id -200, and it falls back to showEmptyIfNoData. hideLoading runs when a refresh returns an empty first page, and it stops the spinner, sets the unhappy image and shows mEmptyView. None of these names match what the methods do. The presenter's own comment even has to explain that "hideLoading ends the spinner itself." I'll rename them to stopRefreshing, onLoadFailed and showNoContent, and update that comment.

This is a pure rename, so the contract interface, the presenter and every activity call site have to change together. That includes showNotEnteredView, onLoadMore, onRefresh, showEmptyIfNoData and showNoContent itself. showLoading2 is a separate method; I'm not touching it here. No behaviour should shift. The early return before currentPage++ on an empty refresh stays, and so does the -200-only fallback. A compile check plus existing screen tests should be enough; probably any other implementers of the contract need a look too.